Several fragments import the analytics `Screen` and `Modal` types under aliases (`ScreenName`, `ModalName`). This makes grepping for screen usages unreliable and is inconsistent with how these types are referenced elsewhere. Use the real type names directly so that references are uniform and searchable.

Right now this fragment imports `com.cynoro.analytics.Screen as ScreenName` and sets `screenName = ScreenName.AccountMergeVerifySecondaryAccount`. The alias adds nothing. The class has no other `Screen` import to clash with. It also hides the real type, so a search for `Screen.AccountMerge…` misses this file. The onboarding, verify-primary, in-progress, review, and unable-to-submit-order fragments use the same alias. The two-factor dialog does the same thing with `Modal as ModalName`. I'm removing the alias everywhere and not just here, so the codebase ends up with one convention.

In this file I only need to change the plain import and qualify the enum value with `Screen`. The property name `screenName` stays as it is, because it overrides a base-class member. The value also stays the same. In the files that declare an explicit type, the `ScreenName` annotation becomes `Screen`. The one risk is a name collision with some other `Screen` symbol already imported in a file. The compiler would catch that, so a clean build is enough verification. Analytics behaviour is unchanged, so no new test is needed.